Every broadcast that the download service sends (downloading, downloaded, progress, error and cancelled) adds its intent category as a hand-typed string literal of the default category. That string appears five times, and a typo in any one copy would quietly keep receivers from matching that broadcast, with no compiler warning. The category should be written in a way the compiler checks, and it should read the same as the rest of the framework usage. The category each broadcast actually carries must not change, so existing receivers keep matching.

In FileDownloader, each broadcast path builds a fresh Intent, sets an action string in the FileDownloader.broadcast namespace, and calls addCategory with the literal "android.intent.category.DEFAULT". The path for a finished file and the starting-download path inside the service loop do this, and so do sendProgress, sendError and sendCancelled. It is the same literal each time. Nothing is broken now, but the repeated raw string is fragile. A slip in one copy would give a broadcast that no receiver filtering on the default category picks up, and nothing would flag it.

I'll use Intent.CATEGORY_DEFAULT, which is the framework constant for this exact string. Because the value is the same, the category on the wire stays the same and receivers don't need to change. I could instead pull the whole intent construction into one helper. Each method already repeats the same shape of new Intent, setAction, addCategory and copying extras. But that is a larger refactor, and the task only asks to stop repeating the category literal. The action strings are also repeated literals. I'll leave them as they are because each one is different, and changing their form isn't part of this task.

No other file needs to change, since the value is the same. A receiver or filter elsewhere may declare the category by string, and it should still match. Probably worth a quick look to confirm. A test should send each of the five broadcast kinds and check that the received intent's categories include the default category and that the action is unchanged. That confirms receivers still match as before.